The sell screens still get their dependency component and sell config from an older set of top-level helpers in the sell module core. Those duplicate what the app's DI file already provides. Fragments must pass themselves in explicitly, and the component builder only accepts a BaseModuleApplication context. Please make the DI file the single place the sell screens use for these. Fragment and activity callers should read naturally from Kotlin, and Java callers should keep working.

Today the DI file exposes getAppComponentFromModule(fragment) and getAppComponent(activity) as plain top-level functions. Separately, the sell core file keeps its own getAppComponentFromModule and getSellReceivedService wrappers that just forward to appComponent() and the Context extension. So the sell screens import from two places, and fragments write getAppComponentFromModule(this). resolveAppComponent also casts the context to BaseModuleApplication before building SellComponent with AppModule. That ties the builder to a narrower type than the AppModule probably needs, so I'll widen the cast to BaseApplication and update the KDoc to match. I still need to check that AppModule's constructor accepts BaseApplication and that the real application class is one. Otherwise the cast throws on first use.

I'll turn both accessors into extensions, BaseModuleFragment.getAppComponentFromModule() and Activity.getAppComponent(). Kotlin callers then drop the argument. Java still calls AppComponentKt.getAppComponentFromModule(this) with the receiver as first parameter, so the Java form doesn't change. The duplicate wrappers and their now-unused imports in the core file go away. Every sell fragment and activity has to switch its import to app.di and drop the explicit this. The Injector object's @JvmStatic getAppComponent stays as is. A test should confirm that the first call builds and caches the component in ServiceRegistry and that a second call returns the same instance.